Every Robolectric activity test class repeats the same pair of methods that call Harness.setUp() and Harness.tearDown(). This boilerplate is easy to forget or get wrong in a new test class. Each class should get the shared harness setup and cleanup through one declaration.

Today HomeActivityTest, like the other activity test classes, has a @Before method that calls the static Harness.setUp() and an @After method that calls Harness.tearDown(). The same nine lines appear in every class. If a new test leaves out the @After, harness state probably leaks into later tests. I want Harness to be a JUnit rule, so each class declares one public final field annotated with @Rule and JUnit runs setup and teardown around each test. A rule also guarantees teardown runs after a failing test. A shared base class would also remove the duplication, but it uses up the single superclass slot and hides the lifecycle. A field is explicit and composes with other rules.

Harness itself has to change so that instances act as a rule, probably by extending ExternalResource. The static waitFor helper that waitForHome uses must stay static. Every test class drops its org.junit.After and Before imports and imports Rule instead. I still need to check that the rule's before and after steps run inside Robolectric's sandbox, in the same order as the old methods. A test should confirm the existing activity tests still pass, and that cleanup happens even when a test throws.